The speed-calibration feature is named with the unclear label "GaldeBex" throughout: the SyteLix tuning parameters, the input signal, event handlers and log messages. The name should be changed to something descriptive like speed calibration. Settings keys that are already deployed must keep working.

Right now SyteLixParams carries galdeBexQueueLength (default 20) and galdeBexWindowMinDistance (default 20.0f), and the KDoc has to gloss the term as the speed-calibration window. The fusion code reads both parameters in the same places: SyteLix, GnssPositionProcessor and PositionFusionEngine. The queue length sizes the two TimedQueue speed windows and is divided by 1000 to give seconds when computing speeds. The minimum distance gates both windows before the range goes to the repository. The opaque name forces every reader to learn the jargon, so I'm renaming the properties to speedCalibrationQueueLength and speedCalibrationWindowMinDistance. I'll also drop the gloss in the doc.

Because these are named constructor properties, every caller has to follow. That covers the settings mapping in ServiceSettings, the three consumers, and the signal, event and handler types along with their log text. I'm deliberately keeping the remote keys "android_syteLixParams_galdeBex…" unchanged so existing configuration still applies. A test should check that those keys still populate the renamed fields and that the defaults are unchanged.